The state behind the groups screen is called SectionsState. That name describes how the data is laid out, not what it holds, which is the user's accounts sorted by group plus an ungrouped bucket. Give it a name that says what it holds, so code that reads the groups view model is easier to follow. Behaviour must not change.

GroupsViewModel builds `sections` by combining the stored groups with `itemsByGroup`, the accounts keyed by group id. It runs the pair through a FlowOperatorLambda and turns the result into a StateFlow with `stateIn` on `viewModelScope`, started eagerly. Its seed value is a SectionsState wrapping an empty immutable list. The lambda's branch that builds the group sections and appends an UngroupedSection also returns a SectionsState. The type is really the accounts grouped for display, so I am renaming it to GroupedAccounts.

This is a rename only. The content of the wrapper stays the same, as do the empty-list seed, the eager start and the ordering in the combine. Both places that build it must change together: the `stateIn` seed here and the return in FlowOperatorLambda. The class declaration and any screens or tests that read the state need updating too. A test should check that the initial value holds an empty list and that the combined output still ends with the ungrouped section.